Callers of the model's element lists use verbose, list-specific names like removeMetaModelElement, getMetaModelElementAt and containsMetaModelElement. Collection-style names (remove, get, contains, isEmpty, toArray) are wanted across the codebase, including the view filter group, so the lists read like ordinary collections and stay consistent.

In this class, removing a view filter looks up the condition list and, if it is non-null, calls removeMetaModelElement with the unwrapped element of the filter. getViewFilterByIndex calls getConditionList(true), so an empty group gets its list created before lookup, then fetches with getMetaModelElementAt and wraps the result. The list type now offers remove and get for the same operations. I switch both call sites to those names. The null check and the creating flag stay as they are, and an out-of-range index still behaves as the list decides.

The rename touches many callers: DBViewTableImpl, DBViewSortByImpl, ViewJoinList, ViewSortByColumnList, DbView, ViewJoin, ViewSortBy and the UI panels. Some also use isEmpty, contains and toArray, and a few switch r_firePropertyChange to firePropertyChange. A test should check that removing a filter drops it from the condition list and that index lookup on an empty group still creates the list first.